When the app starts with a pending route, for example from a notification or shortcut, a target the navigation graph has no destination for crashes the app at launch instead of being ignored. Targets such as the meal, symptom and bowel logs, settings and the log hub also open differently here than they do elsewhere in the app. The bottom tab bar takes its routes from a separate list, not the file's own `mainTabRoutes`, so the two can drift. Screens can also end up hidden under the bar. I want one list of main tabs, unknown targets ignored, and content that always ends above the bar.

Right now `App` decides `showMainTabs` from `bottomTabRoutes` and draws the bar through its own `MainTabsScaffold`, which iterates `bottomTabs`. The file already declares `mainTabRoutes` (today, food, challenge, settings), but the bar never uses it, so there are two definitions of "the main tabs." The scaffold gives its content a `weight(1f)` box above the `NavigationBar`. A tab tap navigates only when `navigateToTabs` is true, which is `showMainTabs && !coachmarkActive`. The log hub is a `ModalBottomSheet` driven by a local `var logHubVisible`, and the home coachmark overlay is drawn only on "today".

The launch crash comes from the pending-route handler. After waiting for the back stack to leave "auth_splash", it treats "log_hub" as a flag and passes everything else straight to `navController.navigate(pendingRoute)`. A route the graph doesn't have throws `IllegalArgumentException` inside that `LaunchedEffect`. `RouteNavigationEffect` already knows how to open meal_log, symptom_log, bowel_log, settings and log_hub. Its own doc says an unrecognised route finishes without navigating, so I want those five targets to go through it. For any other target I'll call `navigate` and swallow only `IllegalArgumentException`. That keeps real bugs loud and lets a stale deep link drop silently. `pendingRouteConsumed` still gets set either way.

`RouteNavigationEffect` sets the log-hub flag through a `MutableState`, so `logHubVisible` has to become `remember { mutableStateOf(false) }` held as the state object, not a delegated var. The effect only ever sets it to true, so dismissal must stay with the sheet that reads the same state. The effect implements `Function2`, so I can cast it to a suspend `CoroutineScope` receiver and invoke it inside the existing coroutine rather than launching a second one. I'm passing null for its last argument; what that argument controls still needs a look.

I'll drop `MainTabsScaffold` and delegate the whole body to `AppContentLambda`, which already hosts `AppNavHost`, the coachmark overlay and the sheet. Its bar needs to come from a small composable that iterates `mainTabRoutes` in order, so `showMainTabs` and the bar finally share one list. I'm passing `!showMainTabs` as its `coachmarkCompleted`, so the bar exists only on main tab routes. The nav host gets an 80dp bottom padding while the bar is present, so pages end above it. The `navigateToTabs` guard goes away. The overlay draws after the bar and covers it, so tabs take no taps while a coachmark step is up. I should confirm the overlay really spans the bar's area, because that now carries the guarantee.

Other things to handle: `ExperimentalMaterial3Api`, `ModalBottomSheet`, `LogHubSheet`, `HomeCoachmarkOverlay` and the navigation-bar imports leave this file, and the opt-in moves to `Content()`. The effect's Java code has to read `mainTabRoutes` via `getMainTabRoutes()`. `AppContentLambda` takes a non-null repository and start route, while `App` receives `authRepository` as nullable. The `!!` and `orEmpty()` conversions mean I still need to check what callers pass and what an empty start route does in `AppNavHost`. The labels for the four tabs now live next to the bar rather than in `bottomTabs`, and `bottomTabs` and `bottomTabRoutes` may become unused.

Tests should cover several cases. A pending route the graph doesn't know must not crash and must still mark the route consumed. A pending "log_hub" must open the sheet, and dismissing it must close it. Each of meal_log, symptom_log, bowel_log and settings must land on its screen. The bar must appear on exactly the four main routes, in `mainTabRoutes` order, and be absent elsewhere, with content ending above it. Tapping a tab while a coachmark step shows on "today" must not change the route.